Decompressing gzipped test-case log files can leak file handles and can fail with a null pointer when a file cannot be opened as gzip; listing log directories can also crash when a directory cannot be read. Streams should always be closed, and unreadable files or directories should be skipped so processing continues.

Today, when a log file is gzipped, ProcessOneTestCaseInfo opens a GZIPInputStream inside a try whose catch swallows any Throwable and does nothing. If that open fails, gzipInputStream stays as it was, probably null, and the copy loop then dereferences it. Also, the output and input streams are closed only at the end of the loop, so an IOException during read or write leaves both open. I'll make the catch `continue` to skip that file, and wrap both streams in a try-with-resources so they close on every path. Reusing the already-opened gzipInputStream as a resource keeps the existing open-and-catch logic unchanged.

In listLogFiles, `assert listFiles != null` does nothing when assertions are off, and listFiles() returns null on I/O errors or missing permissions. I'll add a real null check that returns early. The same pattern sits in ProcessUnSupportedSqlsByTestCase and gets the same guard. Tests should cover a corrupt .gz file being skipped without a crash and an unreadable directory producing no entries.